The view holders under view/adapter/adapterclass have names that say nothing about what they render. TKGymnogenousForespeakDuodenostomyHolder, for example, renders a feed post for TKDynamicPostAdapter. Anyone reading the adapters has to open each holder to learn what it is for. Each holder should be named after the row it renders, so that the adapter code reads clearly, and the app should behave exactly as it does now.

TKDynamicPostAdapter inflates tk_annotinous_treadmill_muzz_dynamicadaapter into TKGymnogenousForespeakDuodenostomyHolder. It then casts the holder in onBindViewHolder and calls showDynamicAdapterHolder with the position, the data list, user_id and dzListener. That holder shows a feed post: the avatar, name and info line, the image grid, the like count coloured by whether the viewer liked the post, the comment count, and a delete action shown only to the post's owner. Taps are reported to dzListener as (position, 1) for a like and (position, 2) for a delete. I'm giving it the name TKDynamicPostHolder to match the adapter and the TKDynamicPostEntity it binds. I'm doing the same for the other holders, such as TKOrderStatusHolder, TKLikeUserHolder and TKExpressionGridHolder.

This is a pure rename. The import changes, as do the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The layout resource and the showDynamicAdapterHolder signature stay as they are, so binding behaviour can't drift. I'm keeping the awkward layout names for now, because renaming resources touches XML and more call sites. The old class file has to go, and every other reference to the old holder names needs a search so the build stays clean. The compiler is the main check here. A quick manual pass through the feed should confirm that like and delete still fire with codes 1 and 2, and that the delete action appears only on the viewer's own posts.